When a user enters a promotion code and presses OK, the dialog always closes, even if the code is refused. The user then has to reopen it and type the code again. A refused code should leave the dialog open for correction, while an accepted code still closes it.

In `onCreate` the OK button is made visible and starts disabled until the code field has text. The click itself still goes through the alert dialog's default button handling, which dismisses the dialog on every press. So the outcome of `onDialogPositiveButtonClicked` never decides whether the dialog stays open. Routing the press through a `DialogInterface.OnClickListener` cannot stop that auto-dismiss. Overriding `dismiss()` would be a hack. Instead I'll set a plain `View.OnClickListener` on the OK button right after configuring it. That replaces the default handler and calls `onDialogPositiveButtonClicked(PromotionCodeDialog.this)` directly.

The catch is that the success path must now close the dialog itself. I still need to check that the accepted-code branch calls `dismiss()`. The negative handler has an unclear name, `onDialogNegativeButtonClicked$34b4da8d`. I'll rename it to `onDialogNegativeButtonClicked()`, which is probably the hook `BaseDialog` declares, since `MessageDialog` overrides that form. A test should check that OK with a refused code keeps the dialog showing, that an accepted code dismisses it, and that the negative button still closes it.